The first-run language check in the MIDlet's startup path copies `this` into a local `dlet` and then reaches every game option call through `dlet.game`. That extra alias does nothing and makes a simple locale-to-language block harder to read. I want it written directly against the `game` field, with the same language choice and the same save and reinit order as today, so the startup code reads cleanly.

When `game.disclaimerAgreed == 0`, the startup code stores `this` in `gameMIDlet dlet`. It then reads the locale into `m`. A locale containing "en" sets option 2 to "0". One containing "zh-tw" or "zh-hk" sets "1", and "zh-cn" sets "2". Anything else falls back to "0". Each branch saves the options, and afterwards the code calls `dlet.game.reinit()`. The alias refers to the same object as `this`, and the surrounding code already uses `game` unqualified, for example `game.strings.disclaimerTitle`. So `dlet.game` and `game` are the same reference, and removing the local changes no behaviour. I'm keeping the branch order, since "en" has to win before the Chinese tests. I'm also keeping the per-branch save calls rather than merging them into one shared save, so the control flow stays exactly as it is and reinit still runs only after the option has been persisted.

This belongs to a broader cleanup that removes redundant casts and aliases in other classes, but nothing else needs to change in this file. A test is worth having anyway. It should cover locales such as "en-US", "zh-TW", "zh-HK", "zh-CN" and an unmatched value like "fr-FR", and check that option 2 ends up as "0", "1", "1", "2" and "0" respectively. It should also check that reinit runs before the disclaimer strings are read.